The page-loading and error-handling code in this web page activity is harder to read than it needs to be. It uses throwaway local variables that only alias a field or hold a method reference used once, and parameter names that are inconsistent or meaningless (`a`, `lastActivity`, `web_page_activity`, `bool`, `ow1`). I want the activity tidied so the timeout, reload and error paths are easy to follow and review, with consistent, descriptive names. Behaviour must not change in any way: same timeouts, same callbacks, same logging, and the same public static helpers with the same signatures.

When a page load starts, this activity calls `loadUrl` and schedules a 10000 ms timeout on `timeoutHandler`. That timeout calls `abortLoading` in one path and `onLoadTimeout` in the certificate-check path, where a reload is also posted to the `webView`. The `WebViewClient` clears every pending message on the handler in `onPageFinished`. It does the same in the error callback, but only when the failing request URL equals the current URL. In every one of these spots the code first copies the handler or a method reference into a local (`Handler handler = this.timeoutHandler`, `final Runnable r = this::reloadPage`, `final View l = errorView`) and uses it exactly once on the next line. These locals only add noise.

None of these copies is doing real work. Each local is assigned once from a field or a method reference and never reassigned, so calling the method directly on the field or passing the method reference inline is equivalent. Inside the anonymous `WebViewClient`, the handler still comes from the static `getTimeoutHandler(WebPageActivity.this)` accessor. I will keep that call and chain `removeCallbacksAndMessages(null)` onto it. Switching to a direct field reference there would be a separate decision, and the accessor is still used elsewhere. In `onRefreshClicked` I will call `setVisibility(View.GONE)` directly on `errorView` and keep the order: `loadPage` first, then hide the error view, then the analytics event.

I also considered making the two timeout paths share one callback, since one posts `abortLoading` and the other `onLoadTimeout`. I am not doing that. They may differ on purpose, and merging them would change what happens on timeout, which is outside a readability pass. Each keeps its own runnable and its 10000 ms delay. The log calls with their unclear numeric arguments to `CharSequenceHelper.subSequence` and `StringHelper.substring` stay exactly as they are. I don't want to guess at what they produce.

The static helpers at the bottom (`getCurrentUrl`, `isLoadFailed`, `getWebView`, `dismissLoading`, `setLoadFailed`, `getTimeoutHandler`) currently use inconsistent parameter names. I will call the receiver `activity` everywhere and rename the boolean in `setLoadFailed` to `failed`. Parameter names are not part of the Java signature, so callers compile unchanged. `setLoadFailed` must still store the value and return that same value, because a caller may depend on the return. The caught `DecodeException3` in the `CertChecker.initCache` block gets the conventional name `e`, and the logging call still passes both the message and the exception.

I need to check a few details. Lambdas and method references still capture the activity instance the same way, and `this::reloadPage` is still posted to `webView` before the timeout is scheduled. Once the locals go, the `Handler` import is still needed for the return type of `getTimeoutHandler`. I should compile to confirm no unused-variable or import warnings appear and that nothing else in the file referred to the removed locals.

Tests should pin down that behaviour is unchanged. On a load, the handler holds a delayed callback at 10000 ms. `onPageFinished` clears it and, when the load has not failed, makes the web view visible and dismisses the loading indicator. An error for the current URL clears the handler and shows the error, while an error for another URL does not clear it. The refresh click reloads the current URL and hides the error view. `setLoadFailed` round-trips through `isLoadFailed` and returns its argument.